The body scan screen is out of step with the rest of the app. It decides whether to show the "watch ad" tip and whether to request a reward ad using a device-info check that other screens no longer use. Its result step also opens the generic scan result page, not the page built for body scans. Please bring the screen in line so ad gating matches other screens and body scan results show properly.

Today ScanBodyActivity makes two decisions from ServiceManager.getDeviceInfo().isEnabled(). The first sets the watchAdTip visibility on the constraint set. The second, inside a delayed runnable, chooses between requestRewardAd() and the non-ad path. Other screens gate the same ad behaviour with isAdEnabled(): CreateQrCodeFragment, IdentifyCameraActivity's watch-ad tip and NativeFeedAdView. This screen should ask the same question. I will switch both call sites to isAdEnabled().

The tip-visibility check calls getDeviceInfo() without a null guard, but the delayed runnable guards against null. I keep each guard as it is and only change the method name.

When the scan finishes, the loading dialog is dismissed and an Intent is built with the "bodyPart" extra. It currently targets ScanResultActivity. It should open BodyScanResultActivity from the app.pub.identify.ui.identify.scan.bodyscan package, so that class needs an import. I keep the extra and the comment saying this activity is not finished, so back from the result page still returns to the scanner. BodyScanResultActivity probably needs a look to confirm it reads "bodyPart" under that key.

The code calls handler.postDelayed, but the class has no field for it, so I declare a private Handler handler beside the other view fields. I still need to check where it gets assigned so it is not null when postDelayed runs, and whether callbacks are removed on destroy. A test should check that with ads disabled the tip is GONE and requestRewardAd is not called, and that finishing a scan launches BodyScanResultActivity with the bodyPart extra.